The hot-list mark button works, but the post data it reads uses vague field names: a bare id, a server flag called ihasmarked, and a screen flag called checked. The other mark lists name the same things differently. The post model should use one clear, shared naming so the click, bind and callback code all say which flag they mean.

Today the click listener takes item.id as the post id for the add or delete request. It branches on item.ihasmarked == 1, which is the server's word that the user already marked the post. Before the request goes out, it puts the checkbox back to its confirmed state and mirrors that into item.checked. Two flags sit side by side, one int from the server and one boolean for the star on screen, and nothing in their names tells them apart. The other mark models probably spell the post id and the screen flag differently again, which makes shared handling confusing.

I'll move the hot-list post model to weiboId, isMarked (the int from the server) and marked (the boolean on screen). Only the names change: isMarked stays an int compared to 1, marked stays a boolean, and the branching is untouched. Every place that reads these fields has to follow. That means the adapter's bind and its statusById cache, MarkRequestCallback's success and restore paths, and the sibling listeners for the other lists. A test should pin two cases. When isMarked is 1, the box is set checked, marked becomes true and a delete goes out for weiboId. Otherwise the box is unchecked, marked becomes false and an add is sent.